In the clothing presenter, the in-screen flag that blocks a second outfit pick is named shouldSaveBitmap. It does not save any bitmap. It records that replaceClothing has already run in this screen. The misleading name makes the duplicate-outfit guard hard to follow. Rename it to say what it tracks, with no change in behaviour.

The boolean shouldSaveBitmap starts false. replaceClothing sets it to true first, before it reads the making view's left and top. The sticker-pick branch refuses a pick, with the "already added" toast, when AppPrefs.isClothing is on or this flag is set. The comment at the guard describes the flag as "replaceClothing has run in this screen". The name suggests it controls bitmap saving, which it does not. So it is a naming problem, not a logic bug. I'll rename it to clothingReplaced at the field, at the guard, and at the assignment.

No other file changes, and the field is private. Its field, guard and assignment appear in the lines here, but I still need to look over the rest of the presenter for other reads of the old name before renaming. The semantics should stay the same: default false, set at the start of replaceClothing, checked together with AppPrefs. A test should show that a second pick after replaceClothing is still refused, and that the first pick still works when the pref is off.